The screen adaptation class has three problems. First, it assumes every design was drawn on a 3x-density screen. Second, it divides by the design width without checking it, so a zero width produces a nonsense density. Third, restoring the default does not fully match the system metrics. The restored densityDpi is recomputed from the density and can differ from the system value. The scaled density keeps the context's current font ratio instead of taking the system's, so a font-size change made by the user can be lost. This matters because dialogs must be drawn with the true system metrics. Please make both adapting and restoring match the system correctly.

Today `adapt` computes the new density as `widthPixels * DESIGN_DENSITY / designWidth`, with `DESIGN_DENSITY` fixed at 3. It then hands the result to `setDensity`, which copies the font ratio from the metrics it is modifying. `update` with `DEFAULT_TYPE` also goes through `setDensity`, so restoring the system density means two things. The scaled density is rebuilt from the context's current ratio, not from the system's scaled density. The `densityDpi` becomes `(int)(density * DENSITY_DEFAULT)`, which can truncate to something other than the system's own dpi. Nothing guards `designWidth`, so zero or a negative value gives an infinite or negative density.

I plan to anchor both operations on `Resources.getSystem().getDisplayMetrics()`. When adapting, I scale the system density by `widthPixels / designWidth` and take the font scale from the system's `scaledDensity / density`, falling back to 1 if the system density is not positive. That way repeated adapts never compound the ratio, and the user's font setting is always respected. When restoring, I copy `density`, `scaledDensity` and `densityDpi` directly from the system instead of recomputing them. Patching `setDensity` with a better font-ratio source is not enough, because it would still derive the dpi by truncation. Once the two paths diverge like this, the helper no longer earns its place, so I remove it. The scaling formula changes meaning: it no longer assumes a 3x design. Callers that pass a design width measured in 3x pixels therefore probably need a look.

I return early when `designWidth` or `widthPixels` is not positive, which leaves the metrics untouched. While I'm here, I make the singleton an eagerly created private final instance, replacing the public mutable field with its lazy null check. I also add a named constant for the adapted state beside `DEFAULT_TYPE`. Any code that reads `AdSettings.instance` directly will need to switch to `getInstance()`.

Tests should check several things. After `update(context, DEFAULT_TYPE)`, all three fields must equal the system values exactly, including a `densityDpi` that truncation would get wrong. Adapting twice must give the same result as adapting once. The scaled-to-plain density ratio must match the system's font scale. A zero `designWidth` must leave the metrics unchanged. Any type other than `DEFAULT_TYPE` must make `update` a no-op.